The printer details test for J43 only checks one setting: that switching auto feed-out on reaches the printer and is reported back. The details screen also sets the paper type and the sound, and nothing confirms that those changes reach the printer. We want the test to cover all three settings: auto feed-out, choosing "Black mark" as the paper type, and turning the sound off. That way a break in any of these paths gets caught.

Today `autoFeedOutReachesPrinter` opens the details, finds the row labelled "Auto feed", walks up the parent chain until the parent is an `AdapterView`, clicks that row's `listitem_switch`, and waits for `autoOutPage` in `PrinterConfig`'s param. The sound setting needs exactly the same walk-up-and-click, so I'll pull it into a small static helper that takes the activity and the row name and returns the switch. Then both switch rows use it instead of repeating the loop. The paper type is a choice rather than a switch. For that I'll find the first `ListView` in the details, take its "Paper type" row and tap "Black mark", using the existing `row`, `firstOf` and `tapText` helpers. I still need to check their exact behaviour.

The test gets a broader name, `settingsReachPrinter`. It should pin down three things, in order. First, `autoOutPage` becomes true, starting from the asserted false. Second, `gapType` equals `LabelControl.GapType.Black.value()`. Third, `openHintVoice` becomes false after the sound switch is clicked. That last check assumes sound starts on, which I'm inferring rather than asserting. Each check waits on the printer's reported param, not on the UI, so the round trip is what gets tested. The imports needed are `ListView` and `LabelControl`.